When the program hits an internal error, the only trace is whatever the assertion logger prints, so users have nothing to send to support and we cannot see what led up to the failure. Each session should keep a log under the application's home directory. It should start with the application name and version, and every reported error and exception should be written to it. When an uncaught exception happens while the main window is open, the session log should be zipped as a bug report, and an "Internal Error" dialog should tell the user the file's path and ask them to send it to support.

At startup the launcher sets up the home directory and the temp directory base, then installs a plain AssertionLogger through Assertions2.setLogger before it installs the AWT exception handler. Errors that reach Assertions2 go only to that logger, and nothing persists per session. I want Assertions2 to remain the single funnel, because wrapping the logger there catches every path that already reports through it, including uncaught exceptions. Patching individual call sites or the global handler would miss some paths.

I replace the setLogger call with a step that creates a logs directory under home, opens a BugReportLog there and writes the application name and version as the first entry. It then installs an ErrorHandler that first delegates to the existing AssertionLogger, so current output is unchanged, and then logs the message and the throwable. My reading is that uncaught exceptions arrive through onWarning, so that path also calls reportBug with the "Internal Error" title, the wording about the saved log, and the support name built from AppInfo. This still needs a check against the exception handler's routing. reportBug needs a UI handler, and that only exists once the main window is built. So openMainWindow stores the frame in a field, and onWarning asks for a report only when that field is set. Errors during startup are logged but no dialog appears. Opening the log can throw IOException, so the constructor's signature or handling needs a look.

A test should throw an exception on the event thread after the window is up. It should then wait for the "Internal Error" dialog, check that the logs directory under the home directory holds exactly one zip whose name starts with "bug-", and check that its "bug.txt" entry contains the exception's message. The window test that restarts the program in a second process on the same home directory may need adjusting for the shared state.